The "keep screen on" switch in settings saves and loads its state through a preference named for debug mode. Anyone reading or extending the settings code could mistake it for a debug toggle, or reuse it as one. The preference should be named for what it controls.

Today SettingView loads screenLightSwitch from PtHandlerApplication.isDebugEnabled(), and ScreenLightChangeListener writes it back with setDebugEnabled and also sets FeatureFlags.keepScreenOn. RecoveryClickListener resets it through setDebugEnabled(true) as well. The value is never about debugging; it decides whether the screen stays lit. The name probably reflects a reused slot that was never renamed. I could leave the accessors alone and only add comments, but the misleading name would still invite misuse. So I rename the pair to isKeepScreenOn/setKeepScreenOn on PtHandlerApplication and in PtInitSharedprf.

The view, both listeners and the comment beside the switch setup all have to switch to the new names. Whether the underlying storage key changes needs a look, because a new key would drop users' saved choice on upgrade. Any other callers of the old names also still need checking. A test should confirm that toggling the switch and then reloading the view gives back the same state, and that recovery leaves the preference true.